The download progress ring holder implements an interface with an unclear name, e.e.f_2, through a method called a taking two longs. It should implement the downloader library's real progress-listener contract, so it can be handed to the library directly and readers can see what it does.

Right now ProgressHolder implements e.e.f_2 and overrides a(long downloadedBytes, long totalBytes). When totalBytes is positive, it sets the CircularProgressBar to downloadedBytes * 100f / totalBytes. The interface name is unclear, and nothing in this class ties it to com.downloader, whose callback is OnProgressListener.onProgress(Progress). So this holder probably only works through some adapter, or the calls don't line up with the library at all. I'm switching it to implement OnProgressListener directly. It will read progress.currentBytes and progress.totalBytes and keep the same guard and percentage math. Rather than wrapping the old two-long method, I'm replacing it outright, because a second indirection layer is exactly what makes this hard to follow.

The guard on totalBytes > 0 still matters. The library may report an unknown or zero total, and dividing by it would produce NaN or infinity. Anything that implemented, called or registered e.e.f_2 or a(long, long) needs to move to setOnProgressListener with this holder, and that still needs a look. A test should pin down that a Progress with 50 of 200 bytes sets the bar to 25, and that a zero total leaves the bar untouched.